In the rewarded-ad dismissal callback, the intent flags are written as bare integers, and the watch-ad listener is copied into throwaway locals. A reader has to decode the numbers by hand and step through redundant aliases. The wanted outcome is readable, named intent flags and direct field access, with no change in behaviour: same flags, same reset, same reload.

Right now onAdDismissedFullScreenContent clears rewardedAd on the activity through a local named `it`. If feature 9 is unlocked, it hides filterlock and starts Getphoto with addFlags(335544320) and addFlags(32768). Then it copies the listener into another final local before calling loadRewardedAd. The numbers are the same ones LockedFeatureClickListener uses for its Getphoto launch, and that file's comment calls them NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'll write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_CLEAR_TASK as its own call, so it matches the other launch path line for line. I could have merged everything into one addFlags call. Keeping two calls makes the side-by-side comparison easier, and addFlags ORs the values, so the result is identical either way.

The locals only alias this.watchAdClickListener, so I can inline them. The order stays the same: null the ad, check key 9, launch Getphoto, reload. The reload still runs whether or not the feature is unlocked. No test should see any difference. If there is one, it should check that the launched intent's flags equal the old integers combined and that loadRewardedAd is called on both branches.